The course-zip observer base class fires each download success, progress and delete event twice: once through the zip callbacks and again through a duplicate set of "download list" hooks. The two parallel APIs are confusing, and either set could be overridden. Each event should reach subscribers through one callback only, with the download list screen listening to the same callbacks as everyone else.

Right now the dispatch switch in AppEventObserver handles COURSE_ZIP_SUCCESS, COURSE_ZIP_PROGRESS and COURSE_ZIP_DELETE by calling the zip callback and then a twin: onCourseDownloadSuccess, onCourseDownloadProgress or onCourseRemoved. Their javadoc says they are "the same event" for the download list. COURSE_ZIP_FAIL has no twin. So there are two names for each event, and a subclass that overrides both would get every event twice. I drop the twins and their empty default bodies. Each case then calls only onCourseZipDownloadSuc, onCourseZipDownloadProgress or onCourseZipDownloadDelete. I'm not keeping the twins as deprecated aliases, because that would leave the double-dispatch path in place.

The download list screen, MyDownloadActivity, overrides the three twin hooks. I move its overrides to the zip callbacks without changing their bodies. I also update the comment that says the list is pruned through onCourseRemoved. Any other subclass that overrides the removed hooks with @Override will stop compiling, which is useful because it shows each one. I still need to search the project for such overrides, and also for anything that overrides both names and would have handled an event twice. A test should confirm that one success, progress or delete event reaches the matching zip callback exactly once. It should also confirm the download list still updates a task's state, progress and removal, including when the delete extras fall back to "0".